The home-page song loader still extends SongListLogic, a list base that the rest of the app is moving away from. Fragments and activities now build their lists on the shared ListLogic. This loader should use that same base, so that all song lists share one contract for loading and reporting results.

Right now SongLoader extends SongListLogic<Song>, and every Song it parses is stamped with the loader's play page and play source. Around it, the list screens are dropping TDataListLogic and ListPresenter in favor of ListLogic, and the new collection loader builds on ListLogic<Song> as well. Its comment spells out the contract: it returns 32500 with the songs, 32503 when the list is empty, and 32501, 32502 or 32504 on failures. Keeping SongLoader on a separate base would leave two list contracts in the codebase. So I am swapping the import and the superclass, and leaving the constructor signature (tag, LogicCallback) as it is.

What I still need to check is whether SongLoader overrides or calls anything that exists only on SongListLogic. If it does, it has to be adapted to ListLogic's parseList(String, LogicResult) hook. A test should load a user's home songs and confirm three things: each Song still carries the play page and source, an empty list reports the empty code, and a failure reports an error code.